The ranking pages hosted in ShopListTopDataActivity each keep a touch-listener field and override onDestroyView only to unregister it. That repeated cleanup is easy to forget in a new page, and a missed removal leaves stale listeners firing. Registration should clean up after itself automatically, tied to the page's view lifetime.

Today each of the four ranking fragments builds a TouchListener, hands it to the activity's addTouchListener, stores it in a touchListener field, and in onDestroyView calls removeTouchListener with it. The activity just keeps an ArrayList of listeners. The only thing tying a listener's lifetime to its page is that copied onDestroyView boilerplate. If one page drops it, the list keeps a listener that refers to a destroyed view, and it goes on reacting to touches.

I'll have addTouchListener take a LifecycleOwner and attach a LifecycleEventObserver that removes the listener on ON_DESTROY. Fragments will pass viewLifecycleOwner rather than the fragment itself. The view owner reaches ON_DESTROY when the view is torn down, and a page whose view is rebuilt registers again, so that matches the old onDestroyView timing. With this, removeTouchListener, the fields and the overrides all go away in every fragment. In MyRankNewFragment the listener is registered with an also block that captured it into the field, so that simply becomes the extra argument. A test should check that a listener is gone from the list once the view lifecycle is destroyed, and that a rebuilt view registers a fresh one.